In the hourly certificate report, a row whose opens fall to zero from the previous day gets a share-change value that can't be valid, because the previous share can't be worked out from a zero count. It should show "-" there, while the open change still reads "-100.00%".

dealCouponRatioChange already returns "-" in several cases: when openChange is empty or "-", when openPv is null, or when totalOpenPvPre is null or zero. In every other case it rebuilds the previous open count from the stored percentage change. When today's openPv is 0 and the change is -100%, that rebuild gets nothing useful back from a zero count. So the row probably ends up with a division error or a meaningless share. The simplest fix is to treat a zero openPv like a null one and return "-" early. That beats special-casing the arithmetic further down, because all the "can't derive it" cases then live in one condition.

A related problem sits in TicketService. The per-row openPvRate is divided by the aggregate openPv, so I'll only compute it when that aggregate is non-null and non-zero. That also adds the missing aggregate guard to the business loop.

The test should award certificate 1002 at hour 23 on 2024-03-01, with the send and open the comment describes, and nothing on 2024-03-02. It then runs the spare hour job for both days and queries 2024-03-02, hour 23. It should pin down openPvChange as "-100.00%" and couponRatioChange as "-".